The blocked-users view model has to keep up with the shared confirmation-dialog listener, which now also expects a callback when a tag is saved. Loading the blocked list and unblocking a user should keep working as they do today: load on start, unblock only after its confirmation.

Right now the view model calls loadBlockedUsers in init. That launches the member suspend function downloadBlockedUsers in viewModelScope. The shared dialog callback returns early unless the confirmation is ConfirmationType.UnblockUser, and in that case it launches unblockUserCoroutine. The listener contract is changing: other view models such as ActivityThreadViewModel and HomeViewModel are gaining an onTagSaved override. This class probably implements the same interface, so it needs that override too. Nothing is saved on this screen, so the body stays empty.

I'm also moving the download and unblock work into separate classes that take the view model as a constructor argument. The launch sites then call those classes instead of the member functions. The early return for non-UnblockUser confirmations has to stay as it is. The helpers reach back into the view model for state, so I still need to check which members they touch and whether those need wider visibility. A test should pin down three things: init loads the list, only UnblockUser triggers an unblock, and onTagSaved does nothing.